Several test classes each carry their own private copy of the same small helper. It asks the main activity's support fragment manager for whatever fragment currently sits in the main frame. The operator billing tests and the menu tests both define it identically. Any change to how the current screen is found has to be made in each copy, and the copies can drift apart. I want one shared way to ask which fragment is on screen, used by every test that needs it. The existing checks on the operator billing and menu screens should keep asserting exactly what they do now.

In the operator billing test, a private shown() returns main.getSupportFragmentManager().findFragmentById(R.id.mainFrame). It is the only reason the file imports androidx.fragment.app.Fragment. The tests use it to check which screen is up. A player key should land on PaymentOnlineTelenorFragment and player_ooredoo on PaymentOnlineOoredooFragment. The player_option flow should start on PaymentSelectFragment, move to the Ooredoo fragment after tapping txt_ooredoo, and return to PaymentSelectFragment after onBackPressed. MenuFragmentTest has a word-for-word copy of the same helper. The duplication is the whole problem. Neither copy is wrong.

The test classes already share a Steps helper class, which has login, waitFor, tap and waitShown. The natural home for the lookup is a shown method on Steps that takes the activity, so the call becomes Steps.shown(main). I prefer an explicit activity argument over having Steps remember the activity. The menu tests reassign main after Steps.login, so hidden state would be easy to get stale. I don't want every caller to switch to waitShown either. Several of these assertions run right after shadowOf(getMainLooper()).idle() and are meant as immediate checks, not waits. I still need to confirm Steps has no method with this name yet, and give the parameter a type that exposes getSupportFragmentManager. The main field is probably the app's main activity, which should satisfy a FragmentActivity parameter.

Once the private helpers are gone, the Fragment import is unused in both test classes, so it goes too. Every call site changes only in how it reaches the lookup. The instanceof targets, the idle calls and the onBackPressed step stay as they are. Other test files are being tidied at the same time, but that does not affect this one.

The tests should pin down what they already do. The operator key decides which payment fragment shows. The Ooredoo pay path still opens the right page. Selecting an operator and pressing back returns to PaymentSelectFragment. If the shared helper looked at a different container than R.id.mainFrame, these assertions would fail. That makes them a good check that the move kept the behaviour the same.